Several names in the connection code say something other than what they hold. The field on a collection descriptor that carries the listing's "options" document is called credentials. The method that returns the connection's colour preference store is called getServerDetails. A parser accessor named getLiteral returns a parameter-type child. Rename these so readers aren't misled, with no change in behaviour.

When ServerConnection builds a ViewInfo, it reads "viewOn" and "pipeline" from node.credentials. MongoDocumentService fills that field from each collection entry's "options" BSON, so it holds collection options and nothing related to authentication. The credentials name invites someone to treat it as sensitive or to look for login data there. In the same way, getServerDetails only returns connectionInfo.getColorStore(), and its callers in AnalysisRequest and QueryEditorPanel use it just to look up colours. I'm renaming the field to options and the method to getColorStore. I'm renaming rather than adding a correctly named alias beside the old name, because keeping both would leave the misleading name in use.

Every reference has to move along with the rename. That means the ConnectionDescriptor field, its constructor and its doc comment, the assignment in MongoDocumentService, both getField calls here, and the two colour callers. StatementContext2's getLiteral becomes getParameterType, so anything that calls it still needs a look. There is no behaviour to test beyond compiling. A quick check that a view's viewOn and pipeline still come through, and that colours still resolve, would guard against a missed rename.